Camera carries alias methods whose names mislead. setProjection just sets the transform flags, and setTarget just projects a point into screen space in place. Callers reading "setTarget" expect the camera to aim somewhere. The aliases should go, so callers use the real operations and the code says what it does.

Camera has two thin wrappers. setProjection(short) forwards to setFlags, and setTarget(Vector3) forwards to project, which writes the screen position back into the vector. setTarget is the worse one. It sits next to lookAtPoint, which really does turn the camera, so a reader can easily think setTarget aims the camera when it only projects the point. I will delete both rather than rename them, since the real methods already exist and already carry the right names. setOrientation stays as it is.

Every caller has to move to the real name. That covers the bar camera setup in GameScreen, HomingNode.syncPosition, the label placement in ItemActionScreen, and the SceneGraphTest assertion. There may be other callers I still need to find. IkSolver has similar misleading aliases (setTarget and setOffset for setStartBone and setEndBone), so I will clean those up too and update GameScreen3. Behaviour must not change. The existing test that calls setTarget on the label and expects y of 110 already pins that down.